The side menu crashes in two situations. Tapping an ad row whose link no installed app can open brings down the app. Building the recommended-apps list also crashes when an app has no description in the language being shown. The menu should ignore an ad link that cannot be opened. It should leave out a recommended app that has no description, and keep showing the rest of the menu.

In the item click handler, an ad row whose data is a String is parsed into a Uri and passed straight to startActivity with an ACTION_VIEW intent. If no activity can handle that Uri, for example there is no browser or the scheme is odd, Android throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the startActivity call and do nothing. I won't try to check resolvability beforehand with resolveActivity, because package-visibility rules make that check unreliable, and catching the exception covers every case. The recommend-app branch goes through Utils.handleRecommendAppClick, and whether it can throw the same way still needs a look.

When the recommended-apps section is built, the code picks descriptionCn or descriptionEn depending on whether the default locale's language is Chinese, then applies !!. That throws a NullPointerException for any app missing the chosen description. I'd rather skip that app with an elvis continue than show an empty or placeholder title, and I'll update the comment to say so. One edge case: if every app lacks a description, the "app recommend" title is still added with no rows under it. A test should check that a null description leaves the app out while the other apps stay, and that an ad with an unhandled Uri does not crash.